Two sign-in paths break for real users. A viewer whose email contains a percent sequence such as "%25", and who signs in without any field holding focus, does not reach the subscription plans screen. A viewer signing in with Google who has a birthday set does not get an age on the server profile. Both should work: the first should land on the plans screen like any other unsubscribed viewer, and the second should have an age matching the birthday. Regression tests should hold both in place.

On the Google side, FBGoogleLoginActivity builds the birthday by calling format on a "yyyy/MM/dd" SimpleDateFormat with currentPerson.getBirthday(). Google+ returns that value as a "yyyy-MM-dd" string, not a Date. Handing a String to format throws, so user.setAge is never reached. The age never comes from the birthday, and the surrounding catch probably swallows the failure. The fix is to parse the string with "yyyy-MM-dd" first and then reformat it for EPICUtils.calculateAge. I will keep the existing calculateAge input format rather than change that helper, because other callers may rely on it. My test sets a Google account with the birthday "1990-01-15" through Plus.setTestAccount and clicks imgGoogleLogin. It expects SubscriptionActivity, then checks that GetProfile for the stored USER_ID contains "Age": followed by the expected value. I compute that value with Period.between from the birthday to today, not as a fixed number, so the test keeps passing over the years and around the birthday itself.

The email case needs a look in LoginActivity. The email "50%25…" probably gets URL-decoded or mis-encoded somewhere on its way to the server. "No focused field" suggests the sign-in click uses the current focus, probably to hide the keyboard, and fails when nothing is focused. The test reproduces both conditions together. It registers the account, then sets the email and password text directly without focusing either field, clicks btnSignIn and asserts that SubscriptionActivity opens. The assertion is on navigation, not on a toast, because reaching the plans screen proves both the credential match and the click handling.

These are tests in SignInTest, so the only new imports are EditText, LocalDate and Period. The existing tests stay as they are.